The bomb timer view starts a fresh countdown each time it becomes visible, but any countdown already running keeps going. Repeated visibility changes stack up running countdowns. Only one countdown should be live at a time, so the display updates correctly and work stops piling up.

Right now setVisibility calls startTicker whenever the view becomes VISIBLE, passing TimerConfig.config.remainingMillis(). startTicker overwrites the ticker field with a new Ticker and starts it. The previous Ticker is dropped without being cancelled, and the existing comment says only onDetachedFromWindow cancels one. So toggling visibility several times leaves orphaned tickers running. They probably all call back into this view, which means duplicate updates and leaked work.

I want startTicker to cancel any existing ticker before creating the new one, with a null check because the first call has no ticker yet. I'm putting this in startTicker rather than in setVisibility so that any other caller gets the same guarantee. I'll update the comment to match. The CallCounter line, whose purpose is unclear, stays as it is. A test should make the view visible twice and check that the first Ticker is cancelled, so that only one keeps ticking.